The local variable names in ChannelIdName are hard to read. `iter` holds a single looked-up channel in the static getters, a map entry in `main`, and the channel being filled in during reload. `propertiesIter` and `mapX` say nothing about what they hold. Anyone reading the reload logic has to work out what each variable is. I'd like every local in this class to have a name that says what it holds. Behaviour must stay exactly the same: the same lookups, the same parsing of properties, and the same rule for when the new map is published.

Right now `getDomainById`, `getKeywordsById` and `getNameById` each fetch a `ChannelIdName` from `map` into a local called `iter` and return null if it is missing. Nothing is iterated there, so the name is wrong. `main` loops over `getAllChannelIdNameMap().entrySet()` and also calls its loop variable `iter`, though that one is an `Entry`. The reload code builds a fresh `HashMap` named `mapX` from the properties. It walks `properties.entrySet()` with `propertiesIter`, skips any value ending in the discard marker, and parses the id from the part of the key before the first underscore. It then reuses a single `iter` for the channel it gets or creates. The same name stands for two different kinds of thing, and that is the whole problem.

I'll give each its own meaning. `channel` is for a single `ChannelIdName`, `entry` for any `Entry` in a loop, and `newMap` for the map being built before it replaces `map`. These match the renames going into the other config classes at the same time: `ConfLoad`'s loop variable also becomes `entry`, and CNLocationUtil's `tmp` array becomes `parts`, so the codebase stays consistent. I considered shorter names like `c`, and I considered moving the `channel` declaration inside the loop. I'm leaving the declaration where it is, so this stays a pure rename and a reviewer only has to check identifiers.

The risk to watch is shadowing or collisions. In the reload method, `entry` must not clash with anything already in scope. `newMap` must not hide the field `map`, and the final assignment must still write the static field, not a local. `channel` is declared once outside the loop and reassigned each pass, and that stays as it is. I also need every use of `propertiesIter.getKey()` to move over, including the `key` extraction that comes after the `continue` for the discard marker. If I miss one, the compiler catches it, since the old name would no longer resolve.

Nothing outside this class refers to these locals, so no other code needs updating. The existing comments speak of entries and the map being published, not of the old variable names, so they can stay.

A test should check that behaviour is unchanged. For a given properties input, the same channels must come out. A key with a `_domain` suffix sets the domain, one with `_keywords` sets the keywords, and any other key sets the name. Values ending in the marker are dropped. A key whose prefix is not a number leaves the previous map in place. The getters must still return null for an unknown id.